The splash and loading code is hard to follow because its method names do not match what the methods do. The Scene callbacks have names like setFrame, renderOverlay, reset and getListener. The display entry points are start2 and changeScreenWithTransition, and the progress calls are named requestRepaint. So a reader cannot tell which method loads a splash frame, which draws the loading bar, which exits the app and which supplies the first screen. Several comments also refer to names that do not exist.

Rename all of these so each name says what the method does, and fix the stale comments. Behaviour must not change.

Main implements Scene and drives the splash and loading sequence. Its setFrame(int) loads the image for a splash frame. renderOverlay(Graphics2, int) does not draw over a frame at all: it draws the loading bar, and its int is a percentage, even though the interface calls that parameter frameIndex. reset() calls notifyDestroyed, so it quits the MIDlet. getListener() returns the menu screen that the splash hands over to the display when it ends. On the display side, start2() starts the splash thread, and changeScreenWithTransition stores a FlagTask for the game loop to step, which is not a transition. The comments make this worse by mentioning getDisplay, showGame and progressWidth, none of which match the code.

The cause is naming, not logic, so I rename rather than wrap. I could add well-named methods that delegate to the old ones, but that would leave two names for each operation on an internal interface that only this code implements. A clean rename keeps a single vocabulary. The new names are loadFrame, paintProgress(g, percent), quit, getFirstScreen, startSplash and changeScreenWithTask. Display2's fields get the same treatment: the splash and screen-change tasks, progress in place of transitionDirection, and task in place of transition. The screens' calls become setProgress, and MenuScreen's getRoundDelay becomes getUpdateInterval.

While I am in Main, I tidy two small things. The pack index loading reassigns a local called pack before each loadIndex call. Nothing reads pack except those calls, and the catch block only prints the stack trace, so passing the literals directly loses nothing. The single shared try still means one failing pack skips all later ones, and the comment saying so stays accurate. paintProgress also starts with a bare Display2.getInstance() whose result is thrown away. I still need to check that getInstance only returns the static instance and does not create or initialise anything. If it has a side effect, dropping the call would change behaviour.

Everything that touches these names has to move together. That covers the Scene interface (including its doc comment about what the frame and progress methods do), Display2's methods, fields and its own quit path that calls stage.quit(), and AnimationLoop's loadFrame and getFirstScreen calls. It also covers the progress and quit calls in MenuScreen and TrixGameScreen, plus any other callers elsewhere, which probably exist and which a full build will reveal. In Main I also update the comments about the menu screen existing before the splash starts, the bar width example, and the listener being set before the screen change.

Since nothing should change at runtime, the test is mostly that the project compiles cleanly with no leftover references to the old names. After that, a manual run should confirm that the splash frames play in order, the loading bar fills up to 100 percent on both the menu and the game screen, the menu appears when the splash ends, starting a game still steps the table task, and choosing exit still closes the MIDlet.